The cart, confirm-order and payment tests keep their own copy of the form-posting helper used to set up backend state, and it handles paths differently from the copy in the home tests. Tests that arrange state should share one helper that behaves the same everywhere.

OrderTestBase has its own post(path, keyValues...). It builds a form, sends it with user 1's bearer token, and parses the reply as a JSONObject. It appends the path to backend.baseUrl() exactly as given. The home test base has a near-identical copy that always drops the first character with substring(1). So the same call probably builds a different URL depending on which base a test extends. That copy would also cut a real character from a path passed without a leading slash. BackendTest, which every Robolectric test extends, is the natural home. I am moving a single protected post there that removes a leading slash only when one is present, using replaceFirst("^/", ""). Then paths written either way resolve the same.

In OrderTestBase, I delete its post and the imports only it used: JSONObject, FormBody, OkHttpClient and Request. Its subclasses keep calling post with unchanged arguments and now get the inherited version. The order tests should pin down that their setup posts still hit the intended endpoints and arrange the same rows. A check that a path with and without a leading slash reaches the same route would cover the normalisation.